When a shop product is saved, the image names sent to the server can be out of date. They are rebuilt only when the cover video has just changed. After a failed save, or after editing gallery images without touching the video, the request carries an old list. Each save should send exactly the current cover and gallery images.

Right now the save path puts the cover image at the front of imgNameList and rebuilds imgNames only inside the videoChage branch, and then clears videoChage. If the flag is false, imgNames is left as whatever it held before. That is the string from an earlier attempt, or whatever it was first set to. So if the user adds or removes gallery images after a failed request, or saves without changing the video, those edits never reach the request. The comment even describes a retry reusing the old string, and that is the behaviour I want to drop.

I'll keep inserting the cover inside the videoChage guard, so a repeated save still can't push it to the front twice. The join into imgNames moves out of the guard so it runs on every save. An empty list still gives an empty string, and every name still ends with a comma. A test should change the gallery after a failed save, save again, and check that the sent names match the current list with the cover appearing only once at the front.